WeeklyOffersFactory declares that it implements the Dagger factory interface d_2 for FetchWeeklyOffersUseCase, but only offers a static create method. It has no way to be built with its dependency and no instance get method, so the graph cannot use it. The factory should work as a real per-request provider of the use case.

Right now WeeklyOffersFactory has only the static create(ReceiptService), which builds a new FetchWeeklyOffersUseCase. The class claims to implement d_2<FetchWeeklyOffersUseCase>, yet it holds no state and does not implement get(). The component has no instance it can construct or call, so the use case cannot be provided lazily. The same gap shows up in other factories and members injectors, such as DataPresenterFactory, EventStreamFactory and several activity and fragment injectors. Those need the same treatment, and DataPresenterFactory consumes a Provider<FetchWeeklyOffersUseCase>.

I'll follow the usual Dagger shape and keep create as the single construction path. The factory takes a Provider<ReceiptService> in its constructor and stores it in a final field. get() calls create(receiptServiceProvider.get()). Holding a Provider rather than a ReceiptService instance defers resolution and respects whatever scoping the service has. A test should check that get() calls the provider each time and returns a fresh use case built from the service that provider returned.